On the singer screen, swiping between the SONG and MV pages should slide the cursor under the chosen tab, keep it there, and resize the pager area to fit the selected page's content. Today the page-change handling is out of step with how the singer activity now tracks its cursor and pager, so the slide and the resizing after a swipe do not behave as intended.

Today SingerPageChangeListener computes pageWidth from the activity's tabWidth and tabOffset. It slides an indicator view from currentIndex to the new position, stores the position back into currentIndex, tells pager the new position and calls refreshTabs. The singer activity is moving to cursor-centred state: cursorWidth and cursorOffset for the geometry, count for the last selected index, cursorImage for the sliding view, and cursorView for the position holder. After a page change it should reset the view pager height, not refresh the tabs. The listener has to follow those names, or it probably stops compiling. I keep the logic as it is and only point it at the new members. RefreshRunnable follows the same pattern: it resets the pull-refresh footer and resets the pager height instead of calling updateFootRefresh.

The order inside onPageSelected still matters. The TranslateAnimation has to be built from pageWidth times the old count before count is set to pos, or the slide would start at the destination. pageWidth is fixed in the constructor, so cursorWidth and cursorOffset must already be set when the activity creates the listener. count probably needs to start at 0 to match the first page. Any position other than 0 still maps to SingerTab.MV. A test should select page 1 from page 0 and check that the slide goes from 0 to pageWidth, that count becomes 1, that currentTab is MV, that cursorView receives position 1, and that the height reset runs.